The switch-to-on-duty countdown dialog can still fire its timer after the dialog is gone. It can do this when the dialog is cancelled, when the fragment is destroyed (for example on rotation or when the activity is finished), or when it is dismissed through the static helper. A late timer could switch the user on duty unexpectedly or leave a stale dialog reference behind. The countdown should stop whenever the dialog goes away.

Right now `onCreateDialog` attaches an `OnCancelListener` straight to the `AlertDialog` so it can call `stopTimer()`. A `DialogFragment` installs its own cancel and dismiss listeners on the dialog it manages, so that listener is probably replaced and never runs. The fragment's own `onCancel` is the callback that is reliably delivered, so I will move the stop there and call `super.onCancel` first. Nothing stops the timer when the fragment is destroyed without a cancel, and the static `mTimerDialog` keeps pointing at the dead fragment. I will override `onDestroy` to stop the timer and clear `mTimerDialog`, but only when it still refers to this instance. That guard matters because a newer dialog may already have replaced it.

In `stopAndDismissTimer`, the code calls `dismiss()` before `stopTimer()`. If `dismiss` throws, the catch swallows the exception and the timer keeps running. I will stop the timer first and then dismiss. A test should confirm that `onFinish` never calls `goOnDuty` after a cancel, after a destroy, or after `stopAndDismissTimer`. It should also confirm that `mTimerDialog` ends up null afterwards.